The owner-and-walker chat test only checks that the messages adapter holds three items after the walker replies. It never checks that the messages actually show on screen, in order, with the walker's reply marked as theirs. It should cover what the owner actually sees.

Right now the test stops at the adapter: it waits until `getItemCount()` reaches 3 and ends there. A bug in binding or layout could leave rows blank, hidden or in the wrong order, and the test would still pass. I want it to read the rendered `RecyclerView` (`R.id.messagesList`). First I idle the main looper so layout happens. Then I fetch each row through the layout manager's `findViewByPosition`. I use the layout manager rather than child indices because it maps adapter positions to views directly.

The list is reversed: position 0 is the newest message. So I walk from position 2 down to 0 to collect the messages oldest first. For each row I assert that `messageText` `isShown()` and record its text. The rows need some way to tell the walker's messages from the owner's. I'm assuming the walker's rows carry a `messageUserAvatar` view and the owner's outgoing rows don't. That is probably the layout's convention, but it still needs a look. The final assertion pins the exact order and attribution: the two owner messages, then "On my way (walker)". The change also needs a `View` import.